When a road-camera marker on the home map is tapped and two pictures share the same spot, the detail view opens on the wrong one: it shows the other picture's details instead of the chosen one. Paging to a picture whose details and send time are empty also leaves the previous picture's text on screen. The viewer should open on exactly the picture tapped and show each page's own text, blank when it has none. A home-map test should cover both cases.

The detail views build a nearby list of every entry within 500 of the selected picture. The start index is currently the position of whichever entry sits at distance 0 from it. With two pictures at the same coordinates, the later one wins, so tapping the first opens on the second. I am switching that check to identity with the selected entry rather than to a smaller distance tolerance, because any distance test still cannot tell apart two pictures at one spot. The text setters also skip empty values. The view's page handler even calls equals("") on details, which would fail on null. So I am setting details and send time unconditionally. In the view, the page change does not fire when the pager stays at position 0 on a new adapter, so loadData also has to run after the adapter is set.

The home-map test file gets a test through main.showIndexMapReal with data built by GsonUtil into RealTimeRoadImageData. The data holds two entries at identical coordinates with details "甲" and "乙", and a third at a slightly different longitude, probably still within 500, with empty details and send time. The image URLs carry "time" so the substring rewrite does not throw.

The test should pin down three things. Opening index 0 shows "甲", which fails under the distance-0 rule. Two clicks on iv_after reach the third picture. Both tv_real_boty and tv_real_time are then empty rather than holding "乙" and "08:01". I still need to check which of the two detail widgets showIndexMapReal actually uses.